The virtual-calling tabs open the wrong pages. "VIRTUAL_CALLING" shows the settings screen when it should show the main virtual-call page. "VIRTUAL_CALLING_V2" shows the tools screen when it should show the in-call calling screen. Users who land on these modules then see the wrong UI. The ringtone-bell entry already works and should stay as it is.

Right now VirtualCallingModule switches on config.getName(). For "VIRTUAL_CALLING" it returns VirtualCallSettingFragment, and for "VIRTUAL_CALLING_V2" it returns VirtualCallToolsFragment, both from the app.callshow.core.permission.show.virtualcall.fragment package. Those pages are the settings and tools screens, not the pages these module ids should open. Other modules in this round are also being pointed at their proper page fragments, for example the drama home module and the new ringtone module. So I'm keeping the switch as it is and only changing what each case returns. VIRTUAL_CALLING will return VirtualCallFragment.newInstance() from the main fragment package, and VIRTUAL_CALLING_V2 will return CallingFragment.newInstance() from com.app.dialer.module.callshow.calling.fragment. The imports change to match.

The VIRTUAL_CALLING_BELL branch stays untouched. It still calls floatConstant() and then returns RingtoneSelectFragment. I still need to check that both new fragments expose a no-argument newInstance(). I also need to check whether the old settings and tools fragments are used anywhere else, or whether they can be dropped. A test should create the module for each id and assert the type of fragment it returns. It should also check that an unknown name still falls through to the existing null result.